Opening files from the app through other apps fails for some file types on newer Android versions. The APK installer, video and audio players, and the RAR app get a URI from the app's file helper, but they are not allowed to read it, so installs and playback fail or show errors. These handoffs should open the file properly, the way other file types already do.

Each of these helpers in OpenFileIntent builds an ACTION_VIEW intent, or an explicit intent to com.rarlab.rar's MainActivity in the RAR case. It sets the data from getUri(context, new File(param)) and starts the activity. When getUri returns a content URI, probably from a FileProvider on newer API levels, the receiving app needs a temporary read grant. Without FLAG_GRANT_READ_URI_PERMISSION it gets a security error when it tries to open the stream. The comment on getApkFileIntent even says it leaves out the read-URI grant, unlike startActivity, so the other path evidently already adds the grant. That makes it the model to follow.

The smallest fix is to add the read-grant flag to the installer, video, audio and RAR intents. I'll leave getUri alone and not add a shared intent builder, because the helpers differ in extras and targets and a refactor would touch more than is needed. For the APK helper I add the flag next to FLAG_ACTIVITY_NEW_TASK. In the others I add it after the data is set, and the order doesn't matter before startActivity. The APK comment must lose its claim about the missing grant and keep only the note about skipping the existence check, which stays true. When getUri returns a file URI, the flag is harmless. A test should check that each of these intents carries the read-grant flag and the expected MIME type.